This activity does not compile. It imports the app's own ToastUtils instead of the shared toast utility from the blankj utilcode library that the rest of the app is moving to. The group-expand handler also calls getTime() on a plain expandable group. Opening one commission date group should still collapse the groups with other dates.

The activity imports cn.welbera.lsg.utils.ToastUtils, but the project is switching every caller to com.blankj.utilcode.util.ToastUtils. The in-house class is probably going away, so I swap the import here too. I still need to check that each toast call here uses a method name and arguments that the blankj class provides, because the two APIs may differ.

The expand listener walks dataList and calls adapter.collapseGroup on each item whose time differs from the opened group. The callback's group is probably typed as the library's ExpandableGroup, which has no getTime(), so the call cannot compile. I cast it to CommissionRecordBean, as MyWalletActivity does with BillRecordBean and as the adapter does in onBindGroupViewHolder. Every group this adapter holds comes from dataList, so the cast holds; a group of any other type would throw. Matching stays by time only, so groups that share a time stay open together. A test should expand one group and check that groups with other times collapse while groups with the same time stay expanded.